The paper screen (UsePaper) no longer matches the rest of the app. The screen-config model it reads colours and the back icon from has had its link and footer fields renamed, and Token, Updata and ShowMutilImageActivity already read the new names. UsePaper still uses the old ones, so it falls out of step with them. Its pager setup also goes through short, unclear calls (d(), b(1), a(...)) that hide what is being configured. The screen should build, colour itself and load its icon like its sibling screens, and its pager code should say plainly what it does.

Today the screen's setup reads two colours from `common.link` (`topColor`, `titleColor`) and three from `common.footer` (`backgroundColor`, `typeColor`, `buttonColor`). It parses each with `ColorParser.parseRgb` and turns the result into colours with `Color.rgb`. It also takes the back icon name from `common.link.icon` and looks up the cached file through `ImageCache.layoutFileFor`. The config model has moved to different field names, and Token, Updata and ShowMutilImageActivity are switching to them. If UsePaper keeps the old names, it is left referring to fields the model probably no longer has.

The mapping has to match what the sibling screens use, slot for slot. The top colour comes from `link.title` and the title colour from `link.url`. The footer background comes from `footer.color`, the type colour from `footer.link`, and the button colour from `footer.text`. The icon comes from `link.iconPath`. I copy this mapping exactly rather than choosing fields by how their names read. If one screen pulled its button colour from a different field, it would look different from the others under the same config. Everything after the lookups stays as it is: the `Color.rgb` conversions, the background colour applied to the pager, and the bitmap that is recycled in onDestroy.

The pager wiring uses `d()` to get the manager passed to `PaperPagerAdapter`, then `b(1)`, `a(pAdapter)` and later `a(listener)`. What these mean is unclear from the names alone, though the arguments suggest what they do. A fragment adapter built inside a FragmentActivity wants `getSupportFragmentManager()`. The integer call matches `setOffscreenPageLimit(1)`, and the two `a` calls match `setAdapter` and `setOnPageChangeListener`. I use those explicit methods and keep the order: adapter first, then the radio-button listeners, and the page-change listener last, as the comment says.

A test should open the screen with a known config. It should check that the header, title, footer and button views get the colours parsed from the expected fields, and that the back icon comes from `iconPath`. It should also check that the pager has its adapter, an offscreen limit of 1, and that the page-change listener fires when a radio button switches pages. The other screens that read this config still need a look for any remaining old names.